The photo editor's tool menu now shows our own accept, cancel and upload buttons in the editor action bar, and the stock imgly accept and cancel actions are expected to go away. The photo editor tests still click those stock actions by id. They need to drive the editor the way a user does now: save through the upload button, and leave through back.

Two tests in PhotoEditorTest reach for the stock imgly views by id. The save test clicks R.id.imgly_action_accept and then waits for the editor to finish with RESULT_OK. The cancel test clicks R.id.imgly_action_cancel and checks for RESULT_CANCELED. Those ids are the ones expected to disappear, so the lookups will probably fail. Also, EditorButtonsTest changes from adding AcceptButton, CancelButton and UploadButton to the bar by hand to finding the single instance of each in imgly_editor_action_bar. That suggests the editor itself now puts them there.

For saving, I look up the UploadButton among the children of imgly_editor_action_bar, using filterIsInstance and single(), and click it. That follows the EditorButtonsTest pattern, and single() fails loudly if the button is missing or added twice. Leaving the editor is a different case. The toolbar CancelButton is probably hidden on the tool menu, as its GONE check suggests, so I call onBackPressed instead and rename the test to backOnTheToolMenuClosesTheEditorWithoutAResult. The assertions stay as they are: the upload click still has to finish with RESULT_OK, and back still has to finish with RESULT_CANCELED.